On a playlist's page, pressing the play button starts the playlist, but the list does not follow the player. The playing episode's row should show the pause icon while it plays and go back to the play icon once playback is paused from the same button. Today the rows do not reliably reflect what the player is doing, so the page cannot show which episode is playing or whether it is paused. We want the rows to track play and pause, and we want a test on the playlist page that holds this in place.

The list rows take their play, pause and loader icons from the music-button flow on PlayerEventObserver. PlayerEvent does not feed that flow today. postImmediate only calls post(), which goes to the player-event flow. postSticky only posts sticky on the EventBus. So the play, pause and loader events the player raises probably never reach the flow the rows listen to, and the icon in imgPlay never changes.

I would rather route those events from PlayerEvent itself than make the list adapters also subscribe to EventBus. The adapters already follow the music-button flow, and adding a second source would mean two paths to keep in step. I'll forward only a fixed set of events: PLAY_SHOW_LOADER, PAUSE_END_LOADER, SHOW_LOADER, END_LOADER and PLAY. Forwarding everything would be wrong, because a QUEUE_UPDATE on that flow would clear the playing row. postImmediate keeps calling post() and also sends those events to the music-button flow. postSticky keeps its EventBus sticky post, and for those events also invokes both the player flow and the music-button flow. I'll also add a PlayerEvent constructor that takes only a mode and the item, so PLAY_SHOW_LOADER handlers can read the item from exoData. The places that raise these events still need a look, to confirm they go through postImmediate or postSticky. ExoPlayerManager's notification-next branch and the application start-up are also being touched alongside this.

The test lives in PlaylistTest. It opens a playlist page through openIndex and waits for the episode "Rumah di Ujung Jalan" to appear. Then it clicks playButton and builds MediaService from the next started service. Next it waits until two things hold: the first row of contentRecycler shows ic_pause_white_black, and the player reports isPlaying. It clicks the button again and waits for ic_play. Checking isPlaying pins the icon to real playback, not just to the click.

Because the test starts the service and fills the queue, teardown has to undo that, as the app's reset does. It calls onDestroy on MediaService.instance if one exists, then QueueManager.resetQueue(), then stopShell. Otherwise the player and its queue would carry over into the other tests in this class.